The dashboard test is flaky depending on the time of day it runs. The seeded POS receipts are dated relative to "now", so which of them count as "today" changes with the hour. Early in the day, older receipts fall into yesterday and the expected totals change. The test's figures should stay the same whatever the clock says, so it passes reliably at any hour.

The test seeds an operations debit and an inventory, then opens the dashboard and checks its figures. The POS receipts it relies on come from the SalesApi seed, which dates them some hours before now. As a result, the split between today and earlier days depends on the current hour. Around midnight most receipts drop out of today, and the dashboard totals drift. I'd rather not hardcode the expected numbers per hour or touch the shared seed, which other tests probably depend on. Instead I'll normalize the receipt times inside this test, before the fragment is created.

I take today's start from TimeUtils.getTodayTimeRange().first. Going through sales and refunds together, sale 35 (430) is the only one meant to stay in today, so I set it to one minute ago. I clamp that with maxOf(midnight, …) so it can't slip into yesterday in the first minute after midnight. Every other receipt is shifted back by now − midnight. That shift pushes each one out of today no matter when the test runs, and keeps their relative spacing for earlier periods. The test should pin that today's figures come only from sale 35 plus the sale editor's 900.